The upload test classes each carry their own copy of the same setup: sign in, grant storage, put images on the device, open the upload screen, select the images and submit them as slides. The copies differ slightly, for example in colours or in sizes. I want one shared way to start a test with a given number of slides, so the suites stay consistent and new tests are quick to write.

In this draft-jobs test class, a private helper signs in, grants storage and creates one 64 by 48 device image per colour passed in. It then opens upload, clicks every item in the first selector tab, taps submitBtn and settles for 100. SlidePreviewJobsTest has a near-identical private helper that takes sizes instead of colours, and UploadSelectorJobsTest repeats the same steps inline. Moving this into the UploadJobTest base means choosing one signature. The size-based one fits better: preview tests need distinct dimensions, while no test here appears to depend on the exact colour. The base version can derive a varied colour from the index. So the calls here become pairs of 64 to 48, one pair per former colour, which keeps the slide count and image size unchanged.

Once the local helper is gone, the calls in this class resolve to the base-class method. Its select-and-submit step should also be reachable on its own, as addAllAsSlides, for selector tests that open upload themselves. Other suites need matching edits so that no private helper shadows or conflicts with the inherited one. The existing assertions stay as they are: reorder and delete behaviour on two slides, and details being saved into the draft. They should still pass, because the draft still holds the same number of slides.